When the add/edit KBM dialog is opened a second time, it still carries the subject (jadwal) picked in an earlier dialog. If the user only types a subject name, the old pick gets submitted. Each dialog should start with no subject selected.

In showDialogAddKbm, idJadwal is an activity-level property. The only place it gets a value is the etPelajaran onItemClickListener, which runs when a suggestion is picked. Typing a subject name does not touch it, and closing the dialog does not clear it. So a pick made in one dialog carries into the next one. Someone who types instead of picking then saves against a stale schedule id, and nothing tells them.

The simplest fix is to set idJadwal to null at the top of showDialogAddKbm, before any dialog state is built. I'd rather do that than clear it in a dismiss listener, because a reset at open time also covers paths that skip dismissal. The listener's comment should drop the claim that the value outlasts the dialog. Edit mode needs a look: if it relies on idJadwal for an unchanged subject, the prefill step probably has to restore it from data. A test should open the dialog, pick, close it, reopen and type only, and expect idJadwal to be null.